Several Robolectric test classes each carry their own copy of the same "log the seeded user in by SMS code" routine. The live-room jobs test, the older confirm-screen test and the cart and older-screen support classes all do it, along with their own main-looper wait loops. The copies have drifted apart: some accept the privacy prompt and reset the mall/area state first and some don't, and some wait with a named timeout while others use a bare await. I want one shared way for tests to log in and wait, so every test starts from the same logged-in state and a fix lands in one place.

Today ExpoLiveRoomJobsTest has a package-private logIn() that sends a signed SMS request for 13800000000 through ApiClient.submitSigned. It waits until the BackendStub reports a code, calls loginUser with that code, waits for the User and saves it with MyApplication.saveUser. OlderGoodsConfirmTest does the same but first sets key_warm_prompt_permit and calls initAfterPrivacy. CartTestSupport.logIn does all of that, and also clears and then sets areaId/areaName to mall 1 and the appCache. It also sets PERMISSION_STORAGE and has its own waitFor loop with a 20-second deadline that idles the main looper. OlderTestSupport duplicates that waitFor. So four copies differ in how much app state they prepare.

I'll pull login and waiting into a start-package StartTestSupport, with a static logIn(BackendStub) and waitFor. Every test then calls the same routine. I'll base it on the most complete version, the cart one, so the privacy flag, initAfterPrivacy and a known mall are always set. An alternative is to leave each class its own thin wrapper that delegates. Direct static calls are simpler, though, and the cart and older support classes are package-private, so they can't be shared across packages anyway.

The edge case is the live-room test. Its logIn never touched the privacy flag or the area, so under the shared routine it now gets initAfterPrivacy and mall 1 set. I need to check that openRoom and the coupon and nickname flows still behave with that extra state. The local await helper probably still stays for the room's own waits. In this file the ApiClient, ApiRequest, ApiSubscriber, Result and AtomicReference imports become unused and go. MyApplication and User are still imported, so their other uses need a look.

Elsewhere, OlderGoodsConfirmTest and the cart and older tests switch to the shared logIn and waitFor. Text lookups move to OlderTestSupport.findText. The existing tests are the check: pushedCouponIsClaimed and viewerWithoutNicknameMustSetOne should still pass after logging in the shared way, and so should the confirm-screen and cart tests.